The "token expired" server code 8888 is written as a bare number in several screens that check it, among them MyApplicationActivity, HomePageFragment and Fragment_New_Main_Activity. The meaning is not obvious to a reader, and the value is easy to mistype or miss when it changes. All of these checks should refer to one named definition of the code.

In MyApplicationActivity, checkcaNew compares value.getCode() against the literal 8888. On a match it shows the token toast, disconnects RongIM and sends the user to login. The same literal appears in HomePageFragment's checkcaNew and in several onResponse and onFailure callbacks in Fragment_New_Main_Activity. The problem is not a wrong value. Each screen carries its own copy of a magic number, and nothing ties the copies together.

I'll reference StatusCode.ERROR_TOKEN from the http package and import it where it is needed. I could add a per-class constant or a helper such as isTokenExpired, but one shared constant in the http layer is the smallest change. It keeps each branch's logout handling exactly as it is now. ERROR_TOKEN has to equal 8888 and must be a compile-time int, so the == comparisons keep their current behaviour. I still need to check whether other callbacks in the project compare against 8888 and should switch too. A test should confirm that a response with code 8888 still triggers the logout flow.